The Zain Bahrain package screen leaves its Facebook and Google banner ads alive after the activity closes, so they can hold onto the screen. Its horizontal table scroll also gets a drawable resource as its scrollbar style, which is not a valid style. Ads should be cleaned up on exit, and the table should have a real scrollbar style.

Right now the activity builds a Facebook banner (FcbadView) through FCBshowBanner and has an AdMob AdView in the layout under R.id.adView. Neither is destroyed when the activity ends, so the ad views, and probably their listeners and the Activity context, outlive the screen. I'll override onDestroy to destroy FcbadView and the AdView found by R.id.adView, then call super. The sibling Jordan screens also destroy an interstitial, but this class doesn't touch one in the parts I'm changing, so I only handle the banners. I still need to check that FcbadView is always set before onDestroy can run. If it can be null, this will crash.

The second problem is in the table builder. It calls setScrollBarStyle(R.drawable.scrollview), which passes a resource id where a View scrollbar-style constant belongs. I'll use View.SCROLLBARS_OUTSIDE_INSET instead. A test should check that a wide table still scrolls sideways with its scrollbar visible, and that opening and closing the screen raises no errors.